In the interstitial helper's show method, one boolean first holds "is the policy RUN_BEFORE_SHOWING" and later holds "is the ad ready". Reusing the variable for two meanings makes the method hard to read. The code should be clearer, and behaviour should not change.

Right now `result` is set to whether `getDisplayPolicy()` equals `ShowPolicy.RUN_BEFORE_SHOWING`. It gates `runPendingAction()` and `ActivityHooks.notifyAdStateChanged()`, and then it is overwritten with `isReady()`. The nearby comment says the return value reports whether the ad was ready, so anyone who reads the first assignment is misled about what `result` stands for. I will put the policy comparison straight into the `if` and declare `result` only where it takes the value of `isReady()`. I could add a second named boolean for the policy check instead, but the comparison is short and used once, so inlining it reads best.

This is a refactor only. `getDisplayPolicy()` is still called once in the early branch and, only when the ad is ready, once in the later condition. `isReady()` is still called after the pre-show action runs, so the order of side effects stays the same. A test should check two things. Under RUN_BEFORE_SHOWING, the pending action runs and the state-change hook fires before readiness is checked. The method returns `isReady()` for every policy.